The device-info helpers in class v fall back to stored values when Android gives no ANDROID_ID, IMEI, MAC or phone number. Those fallbacks are read from single-letter fields on the constants class b, so nobody can tell which stored value each method uses. The request builder and the permission fragment read the same unclear fields. The helpers should point at the stored auth parameters by meaningful names. Runtime behaviour must stay exactly as it is.

Today `a`, `c`, `e` and `f` in v each read a system value. `c`, `e` and `f` wrap the call in a try/catch. When the result is empty, or when the call in `c`, `e` or `f` throws, each method returns a field from class b: `b.k` for the Android id, `b.i` for IMEI, `b.j` for MAC and `b.m` for phone. The behaviour is fine. The problem is that the names carry no meaning, and the same fields are read elsewhere. The request builder sends `b.i`, `b.j`, `b.k` and `b.m` as imei, mac, androidId and phone, and the permission fragment reads `b.g_2`.

I am moving the stored auth parameters into a holder whose fields are named after what they carry: androidId, imei, mac, phone and so on. Every caller gets repointed in the same pass. I could rename only inside v, but then v and the request builder would name the same stored values differently, so the rename needs to span the whole SDK. MixSDK, the request class m and the permission fragment q need the same treatment, along with any other readers of b. I still need to check that no other code reads b's old fields, and whether b can be removed afterwards.

The mapping has to stay exact. `k` maps to androidId, `i` to imei, `j` to mac, `m` to phone. The exception paths in `c`, `e` and `f` must keep returning the same stored value as the empty-string path. A useful test stubs the system services to return empty strings or to throw. It then checks that each helper returns the matching stored field and never a neighbouring one.